The about, information and trip-cost screens each repeat the same onCreate: inflate the text layout, set up the toolbar with its title and Up button, and fill in one text. Any fix to that shared behaviour must be made three times. It should live in one place, with each screen giving only its title and text.

Today InformacionActivity, AcercaDeActivity and CostoViajeActivity each extend AppCompatActivity and carry an identical onCreate. Each one sets activity_texto, finds the toolbar and calls setSupportActionBar. Each sets the title, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and puts a string into tv_texto. Only the two string resource ids differ. I am pulling that body into an abstract PantallaTextoActivity that takes the title and text ids through a protected constructor and stores them in final fields. Each screen then becomes a public no-arg constructor calling super with its ids. Passing the ids through the constructor is fine because Android instantiates activities through the no-arg constructor, which still exists. I prefer it to abstract getter methods because it is shorter and the values are fixed.

The manifest entries should be unaffected, since the concrete class names stay. The base is abstract, so it needs no manifest entry. A test should open each of the three screens and check that the toolbar title and the tv_texto text match their strings and that Up is shown.